The verification-code success listener for the profile-update screen calls activity helpers (setValidateResult, getUiHandler) that do not match what the activity offers. It should store the validation result and signal the screen's one real handler for both success and failure, so sending a code works again.

Right now, on code 2000 the listener stores the result through BaseInfoItemUpdateActivity.setValidateResult, shows the toast and sends 1000 through getHandler. On any other code it sends 1004 through getUiHandler. The activity's accessors are getContext, getHandler, getOperatingType, getInputEditText and saveResultFromActivity. It probably has neither setValidateResult nor getUiHandler, so the success and failure paths reach for helpers that are not there. The sibling listeners (the error listener and the ProblemLogin responses) are moving to a single getHandler too. So I will send 1004 through getHandler as well. I will assign activity.validateResult directly rather than add another setter. I still need to confirm that field is reachable from the listener's package.

Order matters. The result must be stored before message 1000 goes out, because the handler reads it, and submitUpdate returns early while validateResult is null. When the server message is null or empty there is no toast, but 1004 is still sent. A test should check that on 2000 validateResult is already set when the handler gets 1000, and that on other codes 1004 reaches that same handler whether or not there is a message.